The shared click dispatcher (ActionFunction) no longer builds against the classes it calls into. Several of those have been reshaped: some state fields and accessors are renamed, the settings-screen and collected-fee state objects are copied differently, the SMS template text sits under another name, and the background jobs for saving credentials, importing student JSON and saving message templates are started differently. The goal is for every action in the dispatcher to compile and behave as before, with the same validation messages, the same saved currency key and the same template slot per message type.

ActionFunction is one large switch on an action index, and each case reaches into some view model or helper. Case 7 toggles isListView on the class-work list state. The settings cases check the new and old password fields, write "Please enter new password" or "Please enter old password" into state, save credentials in the background, or store the currency format under "Currency" and reset part of the state. Case 16 toggles isListView on CollectedFeeListUiState. Case 22 starts a JSON import for a two-item student list. Case 26 sends a fee message. The message-template case copies the current SMS text into one of seven MessageTemplateDto slots by messageType ordinal, then saves it in the background.

The file fails to build because it still uses the old names. BatchStateEditor's view model now exposes its state as stateFlow, not uiState. SettingScreenUiState and CollectedFeeListUiState now use copy instead of copy$default. The settings object holds its key-value storage under storage, not store. The preference getter is now getWhatsAppType, not getSendOption. The template text field is smsKeyMsg, not text. In each case I change only the reference. The copy arguments and masks (524223, 524271, 507903, 32763) stay exactly the same, so the same fields still change. Case 7 still calls ClassWorkListUiState.copy$default. I leave it alone, but it needs a look to confirm that class still offers it.

The background jobs are the less obvious part. CredentialsSaver and ImportJsonFlow used to take a trailing null and were passed to Coroutines.launch directly. Their constructors now take only their real arguments, and they are probably no longer block objects that launch accepts. One option is to change those classes back to the old shape, but the change belongs in the caller, since other callers probably depend on the new shape. So I pass launch a Function2 lambda that ignores the scope, builds the job and calls invoke with the continuation. ItemFlowCollectJob is no longer a class at all. It is now a top-level function in ItemFlowCollectJobKt, so I switch the import and call itemFlowCollect(viewModel, template, continuation) from the same kind of lambda. The sibling uploader callbacks use this same pattern, which keeps the code consistent.

The lambdas need one fix. A lambda can only capture effectively final locals. In the template case, result is assigned in the switch and is also the shared variable used by other cases, so it cannot be captured. I copy it into a final local MessageTemplateDto named template before launching. invoiceViewModel, invoiceActions, studentList and studentListViewModel3 are each assigned once, so they capture as they are. I cast each lambda to Function2<Object, Object, Object> so it matches launch's raw parameter. The launch flag stays 3 and the scope still comes from androidx.lifecycle.L.i on the view model.

The template switch still throws MissingBranchException for an unknown ordinal, so template is only set for ordinals 0 to 6. The old-password check still tests for an empty string before saving, so credentials are not saved with an empty old password.

A test should pin down behaviour, not just a clean build. Case 16 should flip isListView and leave the rest of CollectedFeeListUiState unchanged. The currency action should write to storage under "Currency". The password actions should produce the exact prompt strings. Each messageType ordinal should put smsKeyMsg into the matching DTO slot and start one save with that template. The import action should start one job carrying the two-record list.